The feed screen test for unpublishing an announcement does not really test the Unpublish button. After tapping the confirmation it polls and, if no DELETE to the publish-announcement endpoint has gone out and post "a3" is still marked as unpublished, starts the unpublish action from the test code itself. The test can therefore pass even when tapping the button sends nothing. It should instead check that one tap on the confirmation sends the DELETE request and removes "Holiday hours" from the list. It also needs to stay reliable when the feed store's work queue is slow.

Today the test taps "Unpublish" on the post menu and checks the confirmation text. It then taps "Unpublish" in the confirmation and enters a loop of up to 20 rounds, each calling `FeedSetup.idle(20)`. In each round it checks whether the server has seen a DELETE to `workmates-post/a3/publish-announcement`. If not, and the "a3" item in the company feed has local extra info and is not published, it constructs and starts `UnPublishAnnouncementAction` itself. This imitates what the app probably does on its next start through the pending-unpublish processing. The effect is that the test sends the request on the button's behalf, so it no longer proves that the tap sends it.

The cause is a race inside the app. The action queues its change on the feed store's queue, but it reads the store for its request on a different background thread. If the queue is behind when the action reads, the action still sees the post as published. It then sends nothing and drops the post's mark. I am not changing the app's first-commit logic here. What I can control is when the test taps the confirmation, so the tap happens only after the store has applied everything queued before it.

To do that, I get the store with `StoreFactory.INSTANCE.getStore(FeedStore.class)` and queue an `applyChanged` whose function only counts down a `CountDownLatch` and returns null. Then I `waitFor` the latch to reach zero. The store runs its queue in order, so when my function runs, every earlier change has been applied. Only after that does the test tap the confirmation. I prefer this to the retry loop because it adds no extra traffic and does not rely on the app's restart path. I also prefer it to a fixed sleep, which would still be flaky on a slow queue. One thing I still need to confirm is that `applyChanged` accepts a null result as "no change" and does not overwrite the state. That depends on how the function is declared in `FeedStore`, so I will check it.

Some edge cases remain. A change queued after my barrier could still race the action. The barrier only covers work that is already pending when the barrier is queued, and that is the case the test hits. `waitFor` will probably time out if the store never drains, which is a clear failure rather than a hang.

The imports change to match. `BooleanSupplier` and `UnPublishAnnouncementAction` are no longer used, and I add `CountDownLatch` and `FeedStore`. `FeedItem` is probably still used elsewhere in the file, so I keep it. The test's final checks should fix the behaviour in place: a single tap on the confirmation produces the DELETE request, seen through `server.last`, and "Holiday hours" then disappears from the list, with nothing in the test starting the action directly.